The empty-state message in the group-buy reminder screen ("您还没有参加任何团购~") sets its text size with a bare number for the unit, which hides the meaning. It should name the scaled-pixel unit explicitly, keeping the same 12sp appearance, so the code is readable and maintainable.

When the list in GroupShopRemindActivity is empty, the code builds a TextView for the empty state and calls setTextSize(2, 12). The first argument is the unit, and 2 is the numeric value of TypedValue.COMPLEX_UNIT_SP. So the text already renders at 12 scaled pixels, but anyone reading the line has to know that mapping to see it. Nothing is broken at runtime. The problem is only that the intent is opaque and easy to mistype as a pixel or dip unit.

I'll pass TypedValue.COMPLEX_UNIT_SP instead of the literal and add the android.util.TypedValue import. That keeps the exact same behaviour, including scaling with the user's font-size setting. Calling the one-argument setTextSize(12) would also default to sp, but spelling out the unit makes it unambiguous. No other code needs to change. A check only needs to confirm that the empty-state text still renders at 12sp.